The activity bar chart no longer fits the shared chart base that the oxygen and pulse charts now build on. The base class, the series-building hook, the period-settings loader and the target-aggregation signature have all moved, so the activity chart has to follow them without changing what it draws. The activity detail list also needs the user's distance format from the chart, so its distance rows show kilometres or miles to match the user's setting. Steps, averages, axis labels and bar ordering should look exactly as they do today.

Right now ActivityBarChart extends BaseChart and overrides buildChart. It builds its period settings with ChartDataLoader(settings).load(timePeriod). Its aggregateTargets takes a list of ActivityData and always returns a zero MeasurementGoalTarget. aggregateMeasurements builds one averaged ActivityData from named arguments: timestamp as seconds text, goal 0, no exercise items, a null value for the field named steistunggData (what that name means is unclear), and a SyncInfoData whose item update time is now. OxygenLineChart and PulseLineChart are moving to MeasurementChartBuilder with the same set of renames, so this chart has to move with them or it will stop compiling.

The port itself is mostly mechanical. I switch the superclass to MeasurementChartBuilder and rename buildChart to createSeries. aggregateTargets now takes a List<MeasurementGoalTarget>. Since the body ignores its input anyway, the zero target stays the same. The period settings come from ChartPeriodFactory(settings).createPeriodFormatter(timePeriod), and the visible count is read as intervalHelper.visibleItemCount. The other two charts pass arguments by position in these constructors, and I do the same here. That puts the ordering on me. ActivityData, SyncInfoData and ChartDataHolder each need a careful check of parameter positions. In SyncInfoData the sibling charts pass the creation value first, so currentUtcSeconds() belongs in the second slot, where itemUpdateInSeconds was. ChartDataHolder now takes an extra slot before the left-axis config, and I pass null there. TrendChartLeftAxisConfig gets a second argument, 2. Both of these need checking against the new declarations. BarEntryXComparator needs its type argument spelled out.

The second need comes from ActivityItemFactory. It converts a record's distance through DistanceConverters.getDistanceConverter(dataSource2.unit), and the converter is now called with invoke instead of convert. The factory is Java, so it needs a real field on the chart. I expose the distance format as a public JVM field named unit, set from distanceFormat, which is probably a constructor parameter. I considered having the factory fetch the format from user settings itself. But the chart already holds it, and reading it from the chart keeps the list and the chart on the same unit. I also add a private helper that converts a record's distance to the user's unit with the same converter. It casts the receiver to ActivityData, so it must only be called on activity records.

Some behaviour has to survive unchanged. Averaging stays a plain mean per group. A null walkingTime counts as 0 but still counts in the divisor. Ticks are still computed before grouping, because groups are keyed by x positions derived from those ticks. The left axis still shows the title resource for StepsKind, and every other kind still relies on unitResId being non-null. Entries stay sorted by x.

Beyond this file, the base class, ChartPeriodFactory, the new ChartDataHolder and TrendChartLeftAxisConfig signatures, and the converter's invoke form must all exist. ActivityItemFactory moves from createRecyclerItem to createItem alongside this. Any other subclass of the old base still needs a look.

A test should pin down a few things. aggregateMeasurements should give the example in the code comment: walking times 30, null and 60 average to 30. The timestamp should be milliseconds turned into seconds text, with a goal of 0 and an empty exercise list. aggregateTargets should return the zero target for any input. For distance, a known value should come out unchanged for kilometres and scaled for miles through unit. createSeries should keep steps using the title resource on the axis, put averaged records under the right x keys, and return bars in ascending x order.